The tab pager adapters, TabPagerAdapter3 among them, extend an unclear base class `b.n.a.z`. They take a `b.n.a.m_2` manager and override single-letter methods `c` and `a`. They should build against the standard AndroidX fragment pager API so they are readable and keep working with the library.

TabPagerAdapter3 takes a `b.n.a.m_2` fragment manager and a tab count. It overrides `c(int)` to return a SmsMessagesFragment at position 0, and overrides `a()` to return `tabCount`. Those names match nothing in androidx.fragment. The class already imports `androidx.fragment.app.Fragment`, though, so it clearly sits on AndroidX. I am reading `b.n.a.z` as FragmentStatePagerAdapter, `m_2` as FragmentManager, `c` as getItem and `a` as getCount, because the method shapes line up exactly.

I could wrap the odd names in helpers, but that keeps the unclear API alive. Renaming in place is simpler. The same retyping has to happen in every pager adapter: TabPagerAdapter2, 4, 6 and 9, AcademicYearPagerAdapter, ArgsTabPagerAdapter, DetailPagerAdapter, ItemPagerAdapter, and probably others. The callers that build these adapters still need a look, to confirm they pass a real FragmentManager. Behaviour stays the same: same page fragments, same count. A test should check that position 0 yields SmsMessagesFragment and that getCount returns the count passed to the constructor.